The legacy reservation migration no longer compiles. The reservation library it depends on now lives under a new package namespace and no longer provides the old factory object that turned a reservation DTO into a reservation. Manually imported bookings from the legacy database still need to move into the reservation component, so the migration has to build again and keep working as before.

Today ReservationMigrationServiceImpl reads each cached legacy reservation as a JSON string. It rewrites the "checkinStatus" key to "checkinStatusLegacyKL" and parses the result with gson into a ResReservationResultDto. It converts that DTO through ReservationFactory.createReservation and saves the outcome via reservationComponent.saveReservation. Four of the imported types (ReservationComponent, ReservationMigrationService, the factory, the DTO) are referenced under the com.tornetec package. The library now exposes these under com.garneren.mobile, and ReservationMigrationService is declared there with migrateManuallyImportedBookingsFromLegacy. The DTO conversion is probably now an extension function, toReservation, in the internal.factory package.

The fix is to repoint the imports to the new package and call reservationDto.toReservation() in place of the factory object. The key rename, the gson parsing, the save call and the later count on the legacy DAO all stay as they are. I should still check that toReservation maps the DTO exactly as createReservation did. The legacy-KL check-in field in particular must carry over. Other files that import the old namespace probably need the same update. A test should feed a legacy cached reservation containing "checkinStatus" through the migration and assert that the saved reservation matches what the old factory produced.